The deprecated-API dialog test presses controls by layout id, so it would still pass if the buttons were mislabelled, hidden or wired to the wrong place. It should press them the way a user does, by their visible labels. It should also check that "Contact support" opens the support address and not just any view intent.

Right now the test binds FragmentDeprecatedBinding to the dialog's view and calls performClick on textSecond, textFourth and closeDialog. That only proves some view with that id reacts to a click. It says nothing about what the user reads on it or whether it is visible. The check on the support link only compares the action with Intent.ACTION_VIEW, so a wrong URL would get through.

I'll take the dialog's view once and find each control by its text with the shown helper: "Contact support", "Update" and "Close". Then I press each one with tap, the same way the settings tests now find switches by their labels. Looking up by text also ties the test to what users see and keeps it working if the ids change. For the support intent I'll compare the action and the dataString together as a pair, against the support URL the test server probably serves. The Play Store check and the wait for deprecated_api to return to 0 after Close stay as they are.